The Rx chains in the base fragment for asking questions do not read properly. The calls that should apply the scheduler setup from ProviderFactory and bind each stream to the fragment's lifecycle go through methods with unclear names. These names do not match the reactive library's documented operators. The affected flows are deleting a bazi entry, listening for "action_add_bazi_success", preparing payment for a normal server, setting the default bazi and loading the bazi list. Each chain should use the library's standard operators, so the code builds, is clear to maintain, and still stops its subscriptions with the lifecycle.

This fragment builds five reactive chains: the delete call on loginService, the RxBus subscription for "action_add_bazi_success", the preparePayNormalServer request, setDefaultBazi and loadBaziList. Before subscribe, each one passes LifecycleTransformers.bindLifecycle(getLifecycleOwner()) to a method whose name is a long run of one letter. The last two chains also pass ProviderFactory.create() to another method of that kind. These names say nothing about what they do, and I doubt they match anything on the Observable type the services return.

From the arguments, the meaning is clear enough. ProviderFactory.create() is a transformer that is applied to the stream and returns the same kind of stream, which is what compose does. bindLifecycle gives back something that turns the stream into an object that only needs to be subscribed, which is what as does. So I will call compose and as directly, rather than inventing wrapper helpers in the base class. Helpers would hide the chain and would not match the other screens. The neighbouring fragments and activities are moving to the same two operators, and they keep the same order.

Order matters here. The compose step has to stay before the lifecycle step, because after as the result is no longer an Observable and cannot be composed further. In preparePayNormalServer the chain runs through a call named z with HttpModelCheckFunction before the lifecycle step. That name is also unclear, but I will leave it alone for now and look at it separately, so this change only covers the lifecycle and scheduler calls. The observers stay the same: WaitLoadingObserver, ToastErrorObserver and the plain Consumers. So does the logic inside them, including the comment that a successful delete reloads the whole list and that showBaziList clamps selectedIndex again.

The same renaming is needed wherever this pattern appears. That includes NewFamousFragment, TopListActivity, ListenerListFragment, CategoryListFragment, RefundFragment and BaiduServerMainFragment, and the last one also needs its io.reactivex imports fixed. Other screens probably follow the same shape, and I still need to search the project for any that remain.

For checks, the main one is that the module compiles with these chains. Beyond that, a test or manual run should show a few things. The RxBus subscription is disposed when the lifecycle owner is destroyed, so a later "action_add_bazi_success" post does not reach a dead fragment. loadBaziList and setDefaultBazi deliver their results on the thread ProviderFactory.create() sets up. Deleting a bazi entry still reloads the list and keeps selectedIndex within bounds.